The page size on our paged list models is exposed through a getter function. Kotlin subclasses and callers would read it more naturally as an overridable property. They should be able to override it as a property and read it as `pageSize`, with the default and every override keeping its current value.

Today `BaseRvRefreshAndRepoModel` declares `open fun getPageSize()`, which returns `fix_page_size10`. The paging logic compares the result size against it, so a page shorter than the page size sets `isShowNoMoreDataOb`. Subclasses override the function. `QunFilterModel` returns 30 and sends it as `per_page`, `UniformListModel` just delegates to super, and `MsgListFragModel` passes it to the message list APIs. I want an `open val pageSize` with a custom getter, not a backing-field property. A getter keeps each read computed, as the function call was, and lets overrides stay getter-based. It also keeps the JVM accessor named `getPageSize`, so Java callers, if there are any, probably keep working.

Every override and call site has to switch together. Those include `override val pageSize: Int get()` in the filter model, `super.pageSize` in the uniform list, and the message API calls. Other subclasses probably override it too and still need a look. A test should confirm the default is still used for the no-more-data check and that a subclass returning 30 still drives both the request parameter and the short-page cutoff.